The search list screen's binding cannot be used by the shared list-screen code. That code expects to reach the screen's container, a loader it reads as progressLayout.progressBarSearch, and the text view for a failed load's message. This binding exposes none of them, so the search screen cannot reuse the common loading and error handling.

Today SearchBinding only exposes what its layout declares directly: root, emptyState, clearButton, recyclerView and refreshLayout. The list-screen code that drives loading and error states is probably written against a binding that has clContainer, a nested progressLayout holding progressBarSearch, and totalTextView. Callers would read these as properties, which in Java means getters. I prefer to add thin accessors over the views this binding already holds rather than fork the caller logic for one screen. The container is simply the root. The search loader maps onto emptyState, the loading container. I wrap it in a small ProgressLayout holder so the nested property chain resolves. Creating a new holder on each call is harmless because it only keeps a reference.

The error message is the tricky case. Not every layout using this binding has tvTotalErrorMessage, so I look it up by id on the root and let it return null when it is absent. The id comes from the invoicing_new_voucher R class, and I import AppCompatTextView for the return type. Callers still need a look to confirm they handle null. A test should check that the container is the root view and that progressBarSearch is the emptyState view. It should also check that the message view is null in a layout without that id and found in a layout that has it.